The nested model for one medal group's medals is named `Medalist`. That reads as "medallist" and clashes with the `MedalGroupList` naming beside it. It should be renamed so callers see it is a list of medals. Existing uses should keep working under the new name.

`MedalGroupM` holds two nested reply models. `MedalGroupList` carries the v3 medallist module's groups. `Medalist` carries one group's `data` list of `Medal` entries in reply order. The class Javadoc says MedalThread binds the medallist module to `Medalist`, and `MedalThread` passes `MedalGroupM.Medalist.class` to `postRpcData`. The name is ambiguous next to the module name "medallist" and breaks the `...List` pattern of its sibling. That makes it easy to misread as a person or a typo. I'm renaming it to `MedalList`, which matches `MedalGroupList`. I'm not adding an alias because a plain rename keeps one name in use.

This is a pure rename. The fields, `serialVersionUID` and the superclass `ColonyBindResultModel` stay as they are. Every reference has to move with it: the class Javadoc, the `postRpcData` call in `MedalThread`, and the cast in `ServerCallsTest`. Other users probably exist and still need a grep. The existing test already checks the decoded group's size and first medal name through the cast, so updating it to `MedalList` keeps that behaviour pinned.